A job's detail page shows no company labels, such as "上市公司" or "高新企业", even though the job carries the company's label ids. The labels should appear, joined by "、", so applicants can see what kind of company is hiring, in each detail style.

Right now `SystemConst.getLabel(String labels)` always returns an empty string. Its comment says no dictionary of company labels is served, so every caller that turns a company's comma-separated label ids into text gets nothing. Now the dictionary does carry a `COMPANY_LABEL` list of code/value pairs, so `DictBean` needs a field and getter for it. Then `getLabel` can look up the names.

I'll wrap both the id string and each code in commas before the `contains` check. That way an id like "1" doesn't match inside "11" or "21". The names keep the dictionary's order, not the order of the input ids. I'll join them with "、" through `TextUtils.join`. If the dictionary has no `COMPANY_LABEL` yet, for example before it loads, the result should stay empty rather than throw.

A test should wait until the dictionary has loaded. It should then check that each of the three detail header styles contains "上市公司、高新企业".